The audio cache's state query has been renamed as part of a wider cleanup of the cache and storage helpers. The receiver updater still calls the old name, so it no longer builds. It should keep showing each episode's cache state exactly as before.

Today `run()` shows `CacheState.PAUSED` in one branch. Otherwise, when `receiver.episode.audioCache` is non-null, it asks the cache for the state of `getCurrentFile()` through `getCacheState` and passes that to `Podcast6522_Episode.showCacheState`. The outer else branch does the same check and call. After that, `updateMenuItems()` runs on every pass. The cache API now names that query `getState`, and related code such as `CacheSyncTask2` is moving to the new names in the same sweep (`isCached`). That leaves these two call sites as the stale ones.

I could keep `getCacheState` alive as a thin alias, but two names for one query would linger. I'd rather move both calls over so everything uses one vocabulary. The null guards, the argument, the PAUSED branch and the menu refresh stay as they are. Other callers of the old name probably exist and still need a look. A test should check that the shown state equals what the cache reports for the current file, that PAUSED still wins in its branch, that nothing is shown when the cache is null, and that menus still refresh on every run.